The car-info search screen calls the keyboard and threading helpers through names that are unclear and probably do not match the utility library's public API, so the screen cannot be built or maintained with confidence. It should call the library's ordinary methods so that it compiles, hides the keyboard on bad input, and runs the lookup in the background.

Today the search handler trims the text from etSearch. It rejects empty input with a PopTip error, and it rejects input when type is below zero. In both cases it then calls a KeyboardUtils method with an unreadable name before returning. For accepted input that does not hit the VIP gate, it calls showLoading and passes a ThreadUtils.SimpleTask<CarEntity> to another unreadable ThreadUtils method. That task sleeps for 1000 ms in doInBackground. These names are probably not part of the helper library's API, so I will call hideSoftInput(getActivity()) and executeByIo(...) directly. I will not add a local alias or wrapper, because that would only keep unclear names around in this file.

The same renaming has to happen wherever these helpers are called. That includes the VIN search, the home fragments, the statistics record screen and the QR code screens, and it covers BusUtils.register, BusUtils.post and ToastUtils.showShort. The other screens need a check for any odd names that remain. The control flow stays as it is: the validation order, the tip texts and the early returns do not change. A test should check three things. Empty input and non-conforming input each show their tip and close the keyboard. A valid query runs its task through the IO executor, and onSuccess probably runs back on the main thread.